RecordingInput has a doNotDelete flag, but it is dropped whenever the object is passed through a Parcel. It also plays no part in equals or hashCode. So a recording marked "do not delete" loses that mark when it crosses an Intent, Bundle or process boundary. Two inputs that differ only in that flag also compare as equal. Please make doNotDelete survive parcelling and count in equality and hashing the same way the other fields do. That way the preference reaches the recording request intact, and deduplication or caching does not merge inputs that differ in it.

The equals method now compares 23 fields exactly, ending with clientDeviceId, and hashCode hashes the same 23. writeToParcel writes each field with writeValue in a fixed order, also ending with clientDeviceId. The Parcel constructor reads them back in that order. doNotDelete is a field on the class but takes part in none of these. Once parcelled, it comes back null. An equals check between two inputs that differ only in doNotDelete returns true.

The fix is to treat doNotDelete like its neighbours. In equals I join it with another Objects.equals term, and in hashCode I add it to the Objects.hash call, so the two stay in step. For the parcel I add one writeValue at the end of writeToParcel and a matching readValue at the end of the constructor, cast to Boolean. Appending at the end keeps the order of the existing 23 fields intact. The comment on writeToParcel warns that changing the order without the same change in the Parcel constructor assigns values to the wrong fields or fails a cast. Putting the new field elsewhere would just invite a mismatch. I keep the generic writeValue/readValue pair rather than writeByte or writeInt because a Boolean may be null. writeValue records null as a null value and readValue returns null for it, so null, true and false all round-trip. I also bump the two comments from 23 to 24 fields so they stay accurate. The Parcel format changes, but parcels are not meant to be persisted. The only concern is that both sides run the same class, which holds in-process.

A test should build a RecordingInput with every field set, including doNotDelete as true, false and null. Parcel it, rewind, and rebuild from the Parcel, then check that each result is equal to the original with the same hashCode. It should also check that two otherwise identical inputs with different doNotDelete values are not equal. I should also check whether toString or any builder or copy code elsewhere lists fields and needs doNotDelete too.